The auction destinations still build their routes against the in-house navigation package. That means CloseableNavigator, NavController and the local NamedNavArgument, NavArgumentBuilder and NavGraphBuilder. The rest of the app is moving to AndroidX Navigation. RalreRioCreatedDestination therefore cannot take part in the AndroidX nav graph alongside the screens that have already switched, or that are switching at the same time.

The destination should declare its fc_player_id and fc_offer arguments through the AndroidX types. It should render through the AndroidX host controller and back-stack entry. The route string, argument names, non-nullability and BoolNavType typing must stay exactly as they are today.

Right now the constructor registers two arguments for the route "smart_auction_created_with_success/{fc_player_id}/{fc_offer}". It builds each one with the local NavArgumentBuilder(0) and writes the public type and nullable fields directly. The type is assigned inside an expression and kept as argumentType, so both fc_player_id and fc_offer end up with BoolNavType.instance. renderPageContent takes the local CloseableNavigator and NavController. None of that matches the AndroidX API. The AndroidX builder has a no-argument constructor and exposes setType and setNullable. The render parameters need to become NavHostController and NavBackStackEntry, because those are what an AndroidX composable destination receives.

I'll change the imports to androidx.navigation and switch the builder to its no-argument form. I'll use setNullable(false) on both builders and setType(argumentType) on the offer builder, so fc_offer keeps sharing the same type as fc_player_id. The playerIdBuilder line still assigns `type` directly and casts the result to ArgumentType. That needs a look against the real AndroidX builder, which may only offer a setter, and ArgumentType still comes from the local package. I'll keep the parameter names closeableNavigator and navController so the body compiles unchanged. The cost is that navController now holds a back-stack entry, which is misleading, but renaming it means touching the body. The PageContent interface has to change signature in step, and its other implementers need checking too. The sibling destinations OpenRalreRioDestination, ClosedRalreRioDetailDestination and PlayerMovementsScreen are already moving in the same way.

A test should build this destination and assert the route string is unchanged. It should check that navArguments holds fc_player_id and fc_offer in that order. Both should be non-nullable and both should carry the BoolNavType instance, which guards against fc_offer quietly losing its shared type.